Removing a choice in the poll dialog misbehaves. Every remaining row is bound again from scratch, even the ones the removal did not touch, which is wasteful and disturbs rows the user is not editing. The result after a removal also goes to the dialog's second callback rather than the one that reports whether the poll may be sent. So the send state can stay wrong, for example after removing the only empty choice. After a removal, only the affected rows should refresh, and the sendability check should run as it does after an edit.

Today the delete button's click handler is an inline lambda in onCreateViewHolder. It reads the holder's adapter position and skips the click when that is -1. Otherwise it clears focus on the row's editText, removes the option, and calls notifyItemRemoved. It then calls notifyItemRangeChanged over the whole list without a payload, so every row is fully rebound. Finally it hands isValid() to removeListener, not to listener. The class comment describes that split, so validity after a removal goes to a different callback than validity after an edit. The separate remove handler also passes a poll count to the main listener where it should pass validity.

I will move the click handling into PollOptionRemoveListener, following how TextChangeListener already takes the holder, the adapter and a kind byte. The adapter gets two hooks. onRemoved(position) removes the row, and once only two choices remain it rebinds the rows before the removed one, since a poll keeps at least two choices and those rows probably need to show that. notifyItemsChanged lets the listener rebind only the rows from the removed position onward, with a "position" payload, so those rows update cheaply instead of being rebuilt. In the remove handler, the main listener now gets isValid() instead of the count, and I will rewrite the class comment to match.

I still need to confirm that the new handler keeps the -1 guard and the clearFocus call. Tests should check that with four choices and index 1 removed, three remain and two rows from index 1 are refreshed with the payload. Going down to two choices should rebind the earlier rows. Removing the only empty choice should report valid to listener.